Starting a Twitter login from an activity that is not a FragmentActivity reports an error, yet the caller is still told the screen was shown. The login then seems stuck in progress, and a later attempt can break. Separately, saving state for the OAuth fragment crashes when it has no view. Both cases should fail cleanly.

Today `show` in the companion builds an error saying the activity must inherit from FragmentActivity, but it then returns true whatever the activity is. The caller probably reads true as "the fragment is up" and keeps the login marked as busy. So a plain ComponentActivity gets the LOGIN_FAILED error, and a second login stays blocked. I make the return value follow the same check, `activity is FragmentActivity`, and note it in the KDoc. I keep the error path as it is.

`onSaveInstanceState` reads `binding.twSpinner`. The non-null `binding` probably throws when the view was never created, for instance with no config, or after it is destroyed. I read the nullable `_binding` with safe calls and store STATE_PROGRESS only when the spinner is really visible. A test should check three things: a plain activity gets LOGIN_FAILED, a later login shows the spinner, and a bare fragment on a FragmentActivity survives `saveInstanceState`.